When storing a pinned chat in PinDataHelper fails partway, for example because a pin-order value is not an Int, the database cursor opened for that chat is never closed. The exception is swallowed, so the leak goes unnoticed. The cursor should always be released, whether storing the pin succeeds or fails.

At present the code gets a cursor from pinChatCursor for the chat ID. If moveToNext succeeds, it builds the pin with getPinChat, inserts it through pinDao, and may call updatePinsSortOrderOnReorder. It calls cursor.close() only after all of that completes. Any exception in getPinChat, insertPin, the Int casts the comment warns about, or the reorder update jumps straight to the outer catch, which ignores it. The close is skipped and the cursor leaks. Repeated failures could pile up open cursors.

I'll wrap everything after the cursor is obtained in try/finally and close the cursor in the finally block, leaving the outer catch as it is. Kotlin's use {} would also work if the cursor type is Closeable, but try/finally makes no assumption about the type and keeps the change small. If pinChatCursor itself throws, there is no cursor to close. A test should force an exception after the cursor opens, such as a non-Int "index", and check that the cursor is closed. It should also check that the no-row and success paths still close it.